In the teacher list, a teacher whose avatar URL contains no "http" shows another teacher's avatar when the row is recycled while scrolling. Such rows should show no avatar instead, so users never see a picture that belongs to someone else.

Right now getView builds avatarUrl by appending "!200.jpg" to teacher.getAvatar(). A null avatar therefore becomes the text "null!200.jpg". The code calls imageLoader.displayImage only when the URL contains "http". When it doesn't, nothing touches avatarView. A recycled convertView keeps whatever drawable the last teacher bound to it. Worse, an earlier display task may still be running, and it can finish after the rebind and paint the old avatar in anyway.

So the fix has two parts for the no-URL branch. First, call imageLoader.cancelDisplayTask(avatarView) so any pending load for that view is dropped. Then clear the image with setImageDrawable(null). Clearing alone isn't enough because of that late-finishing task. I'm not adding a placeholder drawable; an empty view is what the comment describes, and choosing a placeholder is a separate decision. A test should scroll a list that mixes teachers with and without "http" avatars, probably including a null one. It should check that the non-URL rows end up with no drawable, even after a slow load started on the recycled view.